The appointments hub screen, with its four cards for a new on-site appointment, a new online appointment, scheduled appointments and past appointments, does not line up with the normal AndroidX Fragment and Navigation APIs. Its lifecycle hooks, its root-view lookup and its nav-controller lookup use unclear short names that the framework never calls under those names. So the cards may never get click handlers, and the view cache may outlive its layout. The screen should build against the standard libraries, wire every card present in the layout, and navigate from each card to the right destination.

Right now the fragment overrides `p0(Bundle)` and `C0()` and reads its root through `d0()`. It gets its nav controller through `androidx.navigation.fragment.a.a(this)`. What these names mean is unclear. None of them is part of the Fragment or Navigation API this project builds against. If the framework never calls `p0`, the four `CardView`s found through `findCachedViewById` never receive their click handlers. If it never calls `C0`, `clearViewCache` never runs after the view is destroyed. That cache would then keep handing out views from a layout that has already been replaced, which is the exact problem the comment there warns about.

The fix is to use the real names. The hook that wires the cards becomes `onActivityCreated(Bundle)`, and its `super` call moves with it. The teardown becomes `onDestroyView()`, which still calls `super` first and clears the cache after. The root lookup in the cache helper becomes `getView()`, and the existing null check stays so a missing root still returns null. Every navigation call goes through `FragmentKt.findNavController(this)`, which means importing that class. This includes the two `AppNavigator.instance` calls for on-site and online appointments.

I considered moving the card wiring to `onViewCreated`, since `onActivityCreated` is the older hook. But the current method takes only a `Bundle`, and all the wiring depends on `findCachedViewById`, which already works once `getView()` is non-null. So I'm keeping the same timing and only changing the name. That keeps the behaviour the same and matches how the sibling fragments are being converted. `NewDoctorAppointmentFragment` and `HistoricAppointmentsFragment` are moving to `FragmentKt.findNavController`, `getView()`, `onCreate` and `onDestroyView` in the same way, so this screen should look like them.

The directions class is renamed from `MyAppointmentsFragmentDirections` to `MyAppointmentsDirections`, and `toHistoricAppointments()` and `toScheduledAppointments()` are called on it. I still need to check that the navigation graph produces a class under that name with those two actions. If it doesn't, the build fails. The four local reference classes also change from `Function1<Object, Object>` to the raw `Function1`. That matches `HistoricAppointmentsFragment`, and it probably fits how their `invoke` methods are declared. I'll check that each one still compiles and still forwards to `onClickNewAppointment`, `onClickScheduledAppointment`, `onClickHistoricAppointment` and `onClickNewOnlineAppointment` with the same name and signature strings passed to `FunctionReferenceImpl`.

Some edge cases stay as they are. A card missing from the layout is skipped by its null check, and the other cards are still wired. `invokeTarget` rejects a null view before it forwards to the handler. If `getView()` is null, the cache lookup returns null and stores nothing. In `onDestroyView` the cache must be cleared after `super.onDestroyView()`, as it is now. `BaseFragment` probably declares `findCachedViewById` and `clearViewCache`. Elsewhere, `ScheduledAppointmentsFragment` is renaming its cache helpers to `clearViewCache` and `findCachedView`. So I need to confirm which names the base class exposes, so this screen's overrides and calls still resolve.

A test should check a few things. After the fragment is created and its activity exists, each card present in the layout has a click listener. Clicking the scheduled and historic cards moves the nav controller to the matching destination. Clicking the two new-appointment cards goes through `AppNavigator`. After the view is destroyed and recreated, `findCachedViewById` returns views from the new layout and not stale ones. A layout with a missing card should still wire the remaining cards without crashing.